The news detail screen's comment list ends paging through a separate `LoadMoreHelper` utility instead of the adapter's own load-more module. Other list screens call the module's methods directly. The comment list should mark its last page the same way, so paging behaves consistently.

Today NewsDetailActivity imports `loadmore.LoadMoreHelper` and calls `LoadMoreHelper.loadMoreEnd(commentAdapter.loadMoreModule)` when `data.lastPage` is true. Later pages already call `loadMoreComplete()` directly on `commentAdapter.loadMoreModule`, so only the end-of-data path goes through the helper. That helper is an odd indirection whose purpose is unclear. The list fragments are moving to named calls on the module, so I will call `commentAdapter.loadMoreModule.loadMoreEnd()` directly and drop the import. Whether the helper can then be deleted project-wide still needs a look at its other callers.

The existing comment notes that the lastPage check also runs for first pages, so a single-page result never asks for more. That ordering stays the same. A test should load a single page with lastPage true and confirm no further load is requested. It should then load a multi-page sequence and confirm loading stops after the final page.